The Genesis Core renderer is hard to read because several local variables have names that say nothing about what they hold. The shake offset is called `tear`. The forming-galaxy seed is `diveSeed` in one place and `berth` in another, and its tilt is `divePose` or `palmTilt`. The lens position is `incite`, the synthesis-active flag is `diamond`, and the small galaxy's seed is `high`. Anyone tuning these effects has to work out each variable's meaning from how it is used. The names should describe their roles, and the rendering should stay exactly the same.

The renderer builds its visuals from a few recurring values. The first is a jitter amplitude that grows with instability squared and jumps by 0.10 while hot; it scales the dx, dy and dz offsets. The second is a seed derived from the block position (asLong times 31 plus 7) together with a rotation of 0.35 about X. The pair goes into GalaxyDraw.glow and GalaxyDraw.draw for the galaxy that is forming. The third is the lens position returned by `be.lens()`, which feeds every `lens(...)` call in the birth sequence. The fourth is a boolean that is true when the structure is formed, feeding, has intake above 100,000 and holds a non-empty template. The fifth is the galaxy seed used by `smallGalaxy`. The code is correct, but the names attached to these values are `tear`, `diveSeed`/`berth`, `divePose`/`palmTilt`, `incite`, `diamond` and `high`. Those names tell a reader nothing, or point them the wrong way.

The real cost is that one concept carries two names. The block-position seed and its tilt appear once in the streaming-phase code and again in the invocation branch (bt < 100), where they are called `diveSeed`/`divePose` and `berth`/`palmTilt`. Both compute the same seed formula. The tilt is not identical, though: the streaming version also rotates about Y by t * 0.002, while the invocation version is only rotationX(0.35). I'll give both sites the same names, `formingSeed` and `formingTilt`, so it's obvious they describe the same forming galaxy. The small Y drift in one branch is still visible in the expression itself.

For the rest I'll use names that state the role. `tear` becomes `jitter`, which matches the existing comment "jitter grows with instability". `incite` becomes `lensPos`. `diamond` becomes `synthesizing`, since the comment above it describes synthesis visuals. `high` in `smallGalaxy` becomes `seed`. I considered going further, for example pulling the shared seed formula into a helper or inlining `be.lens()` at each call. I'm choosing a pure rename so the change is trivially reviewable and behaviour can't move. A helper would also touch the expression `be.getBlockPos().asLong() * 31L + 7L` in two places, and that is a separate decision.

The edge cases are all about scope and shadowing. `formingSeed` and `formingTilt` are declared in two different methods, or at least in separate branches. `camR` and `camU` are declared per method, so the rename doesn't create a collision. But I need to check that neither name already exists in the enclosing scope at either site. I also need to check that `seed` inside `smallGalaxy` doesn't clash with a parameter or field. The parameters there are be, ps, glow, cam, camR, camU, t and synth, so it's fine. `seed` is captured by the lambda passed to `at(...)` and stays effectively final, like `high` was. `lensPos` must replace `incite` at every use: the invocation lens call, the bt < 120 inversion call, and the fly-in call guarded by `u < fi`. Missing one would not compile, so the compiler will catch any omission.

Nothing outside this file should need changes. Every renamed identifier is a local variable, and the calls into `GalaxyDraw`, `FxDraw`, `beams`, `lens` and `at` keep their argument order and values. The existing comments already use the new vocabulary ("jitter", "forming galaxy", "synthesis"), so they can stay as they are.

No automated test reasonably covers this renderer's output. The check is that the project compiles and that the core looks the same in game across the invocation, inversion, fly-in, streaming and synthesis phases. A snapshot or pixel comparison of a fixed-time frame would be the ideal pin if such infrastructure exists, and that still needs a look.